The spectrum updater still builds and passes around the older `Spectrum` wrapper, while the customizer and the compound now work with a spectral axis. It should produce and compare spectral axes throughout.

This covers three cases: the synthetic axis made from the compound's frequency, the synthetic axis limited to the cached ppm range, and the axis built from the first overlay's data. The range and scale helpers should accept the same axis type. Otherwise the updater no longer fits what the customizer stores, and the cached range, scale and frequency mismatch check would compare mismatched objects.

Today the updater declares a local `Spectrum`. With no overlays it starts from `Spectrum.forFrequency(mhz)` and switches to `Spectrum.forRange(mhz, range)` once a range is cached. With overlays it wraps the first overlay's spectrum data in `new Spectrum(...)`. It then reads the previous value from `customizer.getSpectrum()` to decide whether the frequency mismatch check runs, which happens only when moving from no or synthetic spectrum to measured data. `computeRange` and `computeScale` both take a `Spectrum`.

The customizer's spectrum is probably a `SpectralAxis` now, so the local, the `old` value and both helper parameters should use that type. The factories map directly: `SpectralAxis.createDefault(mhz)` for the frequency-only axis, `SpectralAxis.create(mhz, range)` for the ranged one, and the `SpectralAxis` constructor over the overlay data. I am retyping in place rather than keeping `Spectrum` and converting at the boundary. A conversion would leave two notions of "the spectrum" in one method, and the synthetic-versus-measured comparison would cross types. `SpectralAxis` appears to carry what the helpers need: a view whose scale can serve as the fallback, an `isSynthetic` flag for the mismatch check, and point ranges.

The helper bodies still need a look. `SpectralAxis.getRange()` returns an `IntRange` of point indices, not a ppm `Range`. So the "widened to at least the spectrum's own point range" step in `computeRange` must convert points to ppm explicitly and not assume ppm. In `computeScale`, the fallback on zero width or a non-finite result should read the current scale from the axis view. The mismatch check should decide "synthetic" from the axis itself. The `range != null` and `ppmBound` branches keep their order, and the per-document caching of scale and range must not change, so the user's view stays stable across updates.

Tests should cover four things. First, with zero overlays and no cached range, the axis is synthetic at the compound's frequency. Second, once a range is cached, the axis spans it. Third, with one overlay, the axis comes from that overlay's data. Fourth, the mismatch check fires only on the switch from a null or synthetic axis to measured data, not on later updates between measured axes.